The generated view-binding classes, such as the one for the activity_user_share layout, implement an interface called d0.a_2 and look up each child view through d0.b_2.a. The purpose of these names is unclear, and they tie the bindings to something other than the standard AndroidX view-binding API. As a result, the classes are hard to read, and they cannot be passed to code that expects a standard binding. Every binding should be typed as a regular AndroidX ViewBinding and should find its views through the standard helper. Binding behaviour must not change: every field is filled, or binding fails on the first missing id.

ShareBinding holds the twenty views of activity_user_share and declares that it implements a_2, imported from package d0. In its bind method, a labelled block named missingId sets id to each R.id constant in turn. It fetches the view with b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block when the result is null. Only after every lookup succeeds are all fields set together. The names a_2 and b_2.a say nothing about what they are. From how they are used, a_2 is probably the binding contract and b_2.a the child lookup.

The problem is the dependency itself. Code that wants any binding, such as a base activity or fragment that holds one generically, is probably written against the AndroidX ViewBinding type, and these classes do not satisfy it. The other binding classes have the same pattern: ActivityPopPhoneCheckBinding, ActivityPopRegisterBinding and WorkDocumentBinding all implement d0.a_2 and call d0.b_2.a. So the fix has to cover all of them consistently, not just this file. I will swap the two imports in ShareBinding for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. The other files spell the types out fully qualified, so they need no import changes.

I considered keeping a_2 and b_2 as thin adapters that delegate to AndroidX. That would keep the obscure names alive and add a layer for no gain. Pointing straight at the standard API is simpler, and it makes these classes look like ordinary view-binding output. I will leave the labelled-break structure and the cast-then-null-check per field exactly as they are, so the order of lookups and the "first missing id wins" behaviour stay the same.

A few details need care. channel_top and shadow_view have no cast in ShareBinding and are held as plain View, so they accept whatever view type the layout uses there. That has to stay true after the switch. WorkDocumentBinding assigns lookups to typed locals with no cast at all, which only compiles if the helper's return type is generic. I believe findChildViewById is declared that way, but I should confirm against the library version in use. I also need to check that findChildViewById searches the root's children the same way b_2.a did, so no id resolves differently. The root itself is cast directly in the phone-check and register bindings, not looked up, so that path does not change.

Beyond the bindings, each affected module needs the viewbinding library on its classpath, probably through enabling view binding or adding the artifact in its build file. I also need to look at any callers or base classes typed against a_2 and move them to ViewBinding. Once nothing references d0.a_2 or d0.b_2, those types can probably go, but only after a project-wide search. Further files change alongside this one, so the search matters.

A test should inflate activity_user_share and call bind. It should check that every field is non-null and that the root view is the same LinearLayout. A second case should remove a single id, for example commit_btn, from a test layout and assert that binding fails and reports that id's resource name. Similar checks for the login and work-document bindings would pin the same contract. A compile-level check that each binding can be assigned to a ViewBinding variable covers the interface change.